The adapter behind the weather detail screen's day strip is called ForecastAdapter2, a name that says nothing about what it shows. Give it a descriptive name so readers of the detail activity and its test know what it does, without changing behaviour.

ForecastAdapter2 is a BaseQuickAdapter over DailyForecast that draws one column per day in the weather detail strip: date, icon and temperatures, with the selected day marked. The trailing "2" tells a reader nothing, and it suggests there is some other forecast adapter it should be told apart from. Naming the class after its job, ForecastDayAdapter, makes it easier to read where WeatherDetailActivity builds the strip. I'm doing the same kind of cleanup elsewhere at the same time, for example renaming BaseDecidingDialog's date holder to ShownDate and ApiRepository to DecisionStore.

This is only a rename. The layout, convert logic and package stay the same. Every reference has to follow: the activity's import and its construction of the adapter, plus WeatherDetailActivityTest, which casts the strip's adapter and checks data[3].selected after a tap. That test needs only the new import and cast. Its assertions on the condition, the temperature and the selected flag should pass unchanged, which confirms nothing else moved.